The interface for the import's UI state has an unclear name, yh1, even though its doc comment calls it the import's state (ImportUseCase.uiState). Every import result type implements it. It needs a descriptive name so readers know at once what the states are and which types belong to them.

Today the marker interface for import states is called yh1. ImportFailed, NothingToImport, ImportInProgress, SingleEventResult and ImportDone all implement it, and so does the Java class ManyEventsResult in another file. Its doc comment already describes it as the import's state, exposed as ImportUseCase.uiState and null while nothing is being imported. So the name is the only thing that hides its purpose. I'll rename it to ImportUiState, which matches the uiState property it types. I considered making it a sealed interface, which would allow exhaustive when over the states. I'm not doing that, because ManyEventsResult is a Java class in another file, and a sealed interface would probably not let it implement the type from there.

The rename is only about the name. Every implementer has to switch in the same step, including the Java ManyEventsResult. Anything else that mentions yh1, such as ImportUseCase.uiState's declared type or the UI code that checks the states, probably also needs updating, and I'll search the project for remaining references. No behaviour changes, so a successful compile is the main check.